The top bars, their titles and icons, the "No network connection" strip, and the scrolling header surface draw in Material's default content colours, not the app palette. With a dark palette, that can leave dark text and icons on a dark background (or the reverse), and the header strip does not use the palette's header colour. All of this chrome should take its text and icon colour from the current palette's text colour, and the header should take the palette's header background, so every screen stays readable in light and dark appearance.

Today `NavigationIcon`, `BarTitle`, the share and action `IconButton`s, and the offline strip's text and refresh icon pass no colour. They pick up whatever content colour happens to be in scope, which is Material's default and knows nothing about our `theme.AppTheme.colors`. The scroll-aware header builds a `Surface` with only a modifier and an elevation, so it draws Material's surface colour. When the palette's background is dark, the titles and icons can come out dark too and nearly disappear. A test that samples pixels in the header area should catch exactly that.

One fix would be to rely only on a provided `LocalContentColor`. The screen container elsewhere is getting a `CompositionLocalProvider` for the palette's text colour, which covers plain text on the main screen. But a `Surface` resets the content colour for its children, and these bars may sit inside surfaces or be used outside that container. So I want each piece to name its colour directly. Every `Icon` gets `tint = theme.AppTheme.colors.textColor()`, and both `Text`s get `color = theme.AppTheme.colors.textColor()`. The header `Surface` gets `color = theme.AppTheme.colors.headerBackground` and `contentColor = theme.AppTheme.colors.textColor()`, so anything a caller puts inside it inherits readable colours too.

Edge cases: both branches of each icon choice need the tint, the default vector icon and the `painterResource` one alike, or a custom icon stays untinted. Tinting a painter recolours it as a single colour. That probably suits these glyph-style icons, but a multicolour drawable passed in as a resource would lose its colours, so callers passing such icons need a look. `BarTitle` keeps its `h6` style and centring; only the colour is added. The header's elevation still switches between 4.dp and 0.dp on scroll.

For tests, I want to render the main screen in both light and dark palettes with native graphics. I'll find a bar title or selectable item by its bounds and check two things in that area: the commonest pixel luminance matches the palette's lightness, and the mark farthest from it has a contrast ratio of at least 3. Native font loading under Robolectric may need pointing at the runtime's system fonts before the class runs.